In FlowableSourceHook, the local holding the ConnectableFlowable is called "observable". That reads like the Observable type and misleads anyone following the Flowable hook chain. The local should be named after what it actually holds, and the hook's behaviour should stay exactly the same.

Today apply casts its argument to ConnectableFlowable and stores it in a local called observable. If a previously installed hook exists (non-null), it passes the value through that hook and casts the result back. It then wraps the result in a FlowableLift together with the subscriber flow hook from HookRegistry. The name observable is the only problem. This class handles Flowable sources, and an Observable-flavoured name invites confusion with a sibling hook for Observable, if the project has one. I'll rename the local to flowable at every use. That is less intrusive than changing the type or restructuring the method.

Nothing about ordering changes. The casts, the null check on hook and the arguments to FlowableLift all stay the same, so behaviour is identical and no callers need updating. The same clarity pass is probably worth doing on other misleading locals elsewhere. A test that the lift wraps the hooked source would pin this down.